The web cards no longer build against the card adapter core. The base view's hook for setting up views, the type of item passed to bindData, and the call for sending a card's click action have all been renamed. The cards need to follow this so the web screens compile again and keep their tap behaviour.

WebSearchHistoryCardImpl extends AbsCardItemView. It still overrides initViews, takes a CardItem in bindData, and sends action 0 through dispatchAction. The adapter core now probably offers initView, CardItemData and dispatchEvent in their place, so the card fails to compile. The behaviour should stay the same. The whole card remains the only click target. The item data is still cast to SearchHistoryInfo, and the title and subtitle are set as given. Action 0 still carries the full SearchHistoryInfo, not just its title. I will only rename. Keeping local shims that map the old names to the new ones would hide the split in the core, so I won't do that.

The same rename applies to the hot-search, history, favorite and grid cards. Two of those also have other fixes: the PlayerController import moves packages, and the grid's start call changes. A Robolectric test should bind each card with a CardItemData through a card-event listener and check the bound text. It should also check that tapping the search history card emits action 0 with the SearchHistoryInfo itself.